The wallet screen keeps the wallet balance in a field named pendingAmount and the transfer-point status in a field named pendingTransactionId. Neither name says what the field holds. The status is not a transaction id, and the amount is not pending. The fields should be named for what they store, so readers stop misreading the balance and transfer logic.

The balance callback reads "wallet_amt" and "transfer_point_status" from the response. It stores the first in Wallet.pendingAmount and the second in Wallet.pendingTransactionId. It then shows pendingAmount in balanceView. If pendingTransactionId equals "0", it attaches a TransferClickListener to the transferll layout. The names suggest a pending transaction, which is misleading when the value is really a "0"/non-"0" status flag. I'm renaming the fields to walletAmount and transferPointStatus, which match the JSON keys they come from. I'm not adding getters or a new holder type, because the fields are already public and read directly, and a plain rename keeps behaviour the same. The order of reads is unchanged: the throw-if-missing getString calls, the setText, and the "0" comparison all stay as they are.

Every user of the fields has to follow the rename. That includes the Wallet declarations and the test helper openWallet, which waits until the status field is non-empty. A sibling callback, PhonepeDetailsCallback, has the same kind of problem. It stores Google Pay and PhonePe numbers in savedNumber and savedAmount, so I'm renaming those to googlePayNumber and phonePeNumber too. The remaining references probably still need a search. The tests should confirm that the balance text shows wallet_amt and that the transfer click path still depends on the status being "0".